The two icon-button actions in the webinar UI still talk to the Compose runtime through an opaque composer type, V.r_2, and call it by single-letter methods: G, c0, g, Q, m0, s and V. Nobody can tell from reading ActionLambda what each call does. The comments have to guess, for example "G is true". The code also depends on a type the rest of the UI doesn't use. The wanted outcome is that ActionLambda uses the standard Compose Composer API with its real method names. Its behaviour must stay exactly the same: skipping, remembering the click handler, and the group structure.

Today invoke casts composerArg to V.r_2 in both branches. When the low two bits of flagsArg are 2 and G() returns true, it calls V(). Otherwise it does the following: c0 with a fixed key (1899212399 for kind 0, -1424031654 for the default kind), g(onEvent) to see whether the callback changed, and Q() to read the stored slot. If the callback changed or the slot equals ComposerSlots.empty, it builds a fresh EventActionLambda or EventDispatcher and stores it via m0. Then it calls s(false) and finally iconButton. That sequence is the familiar remember pattern inside a replace group. So the mapping is direct: G is getSkipping, V is skipToGroupEnd, c0 is startReplaceGroup, g is changed, Q is rememberedValue, m0 is updateRememberedValue, and s(false) closes the group as endReplaceGroup.

I want the real androidx.compose.runtime.Composer interface rather than a thin wrapper that keeps the old names. Every other part of this UI already passes a Composer through. IconButtonFunctions.iconButton takes a Composer and forwards to IconButtons.iconButton, so passing the same object straight on removes a cast and a parallel type. I keep the group keys, the 24576 and 14 arguments to iconButton, and the & 3 != 2 skip test exactly as they are. Changing any of those would change slot-table behaviour.

One thing to watch is the comparison against ComposerSlots.empty. That class only exposes EMPTY, which comes from Composer.Companion.getEmpty(), so I'm adding a lowercase empty alias there instead of touching both branches. ContentLambdaCache.imageContent and FileDetailsLambdas.buttonContent must still be valid Function2 content for iconButton. The lazy-list items ContentLambdaCache holds become PlayerTrackAction instances taking a Composer, and they draw nothing. The comments that mention "G is true" and "s(false)" need rewording to the new names, and the one in kind 0 still says "s(false)" and "G", which I should probably fix too. Any other callers or implementations of V.r_2 need a look before that type can go.

A test should compose each kind twice with the same onEvent and check that the same Function0 instance reaches iconButton both times. With a different onEvent, a new instance should be created. It should also check that when flags have low bits 2 and the composer is skipping, no group is started and skipToGroupEnd is called. Finally, each startReplaceGroup should be balanced by exactly one endReplaceGroup before iconButton runs.